The three wallpaper screens each store the same default SharedPreferences under a different numbered field name (preferences2, preferences3, preferences4). That makes it hard to see that they share one store for the "extra_type" handoff. They should use one consistent, descriptive name instead.

WallpaperTypeLauncher reads activity2.preferences4 to write "extra_type" and "extra_type_name" before it starts ActivityWallFragmentContainer. The intent carries no extras, so these preferences are the only channel to the next screen. ActivityWallFragmentContainer reads them through preferences2, and ActivityWallPaperViewScreen reads "extra_type" through preferences3. All three fields come from PreferenceManager.getDefaultSharedPreferences(AllVDClass.getInstance()), so the numbering only hides that they are the same store. I'm renaming each field to defaultPrefs, which states what it holds. Since the field is public, every access from outside the activity has to follow the rename, including this launcher's four edit() calls.

Behaviour must stay the same. The keys, the written values ("livewallpaper"/"Live WallPaper", "wallpaper"/"HD WallPaper"), the reader defaults, and the early return for other types all stay as they are. I still need to search the project for any other user of the old field names. A check should confirm that choosing each type still gives the container the matching extra_type and extra_type_name.